Toast calls across the app go through a helper with the unclear name `ToastUtils2`. Many Kotlin files alias it back to `ToastUtils` or similar on import. Every caller, including the profile copy-id click listener, should refer to the toast helper as plain `ToastUtils`. The code stays easier to read and consistent.

Right now `ProfileCopyIdClickListener` copies the profile uid to the clipboard with `ClipboardUtils.copyText`. The uid comes from the "intent_profile_uid" extra, or from `UserInfo` when the extra is missing. It then calls `ToastUtils2.show(R.string.profile_bufang_id_copied, 0)`. The trailing "2" suggests a second variant, but nothing else seems to exist. Many Kotlin callers already hide the name with `as ToastUtils`, `as ToastUtil` or `as ToastHelper`, which points to the plain name as the one people want.

I'm making the name the same at every call site. That means changing the import and every reference together, so nothing is left half-renamed. Kotlin aliases keep their local names, so only their import paths change. Other Java users such as `StoragePermissionDeniedAction` call `showRes` instead, and I update those too. The class itself needs the rename, and I should search for any remaining `ToastUtils2` references, including reflection or proguard rules. A build compiling cleanly plus a quick tap on the user id showing the "copied" toast covers behaviour, which should be unchanged.